The join-requests screen has no test for replies that arrive after a second action has already been sent. If a user agrees to one request and deletes another before either reply comes back, each reply must update the row it was sent for. A late reply must not land on whichever row now sits at that position. A mix-up would show a request as accepted or gone when it is not. We want a test that pins this behaviour, using two real requests against the backend stub.

The existing tests drive the app against the backend stub. They log in as another user directly through `backend(...)` and `session(...)`, but there is no short way to make several fresh users. This scenario needs two other accounts that each send a friend request to me. I am adding a small `register(phone)` helper. It asks `GetVerifyCode.ashx` for a code, reads it back with `BackendStub.lastCode()`, posts `Reg.ashx`, and returns {uid, token} through the existing `session` parser. I get my own numeric UserID by pulling it out of the `GetMyInfo.ashx` reply with a regex. Each helper user then calls `AddedFriend.ashx` with my ID.

The risk I want to cover is this. If the adapter resolves a reply against a position captured when the reply arrives, rather than the row the action was sent for, a delete that shifts the list makes the agree reply mark or drop the wrong item. So the test opens `ApplyActivity` and waits for two names. It checks the order 学生1002, 学生1001, newest first, so row positions are pinned. It grabs the "删除" menu item on row 1 before anything changes. Then it clicks agree on row 0 and delete on row 1 back to back, so both go out before either reply.

After both toasts appear, counted from the existing `toasts` baseline, exactly one row must remain. It must be 学生1002, and its `tv_applyitem_yjr` marker must be shown. That proves the agree landed on 1002 and the delete removed 1001. Fetching the delete view up front matters, because looking it up after the agree click could hit a rebuilt row. Whether the app code already handles this still needs a look when the test runs.